On the enterprise certification screen, if a business-licence picture fails to upload, the wait dialog never closes and the user gets no message. The screen can also be submitted with a picture that has no URL. A failed upload should end the wait, tell the user, and block submission until that picture is removed.

In QyrzAty, `flag` holds the number of uploads from the current pick that have not ended. Only `onSuccess` lowers it, and `onFailure` is empty. So when any upload fails, `flag` never reaches zero and `WaitDialog` stays open. The failed picture also probably keeps an empty placeholder in `osslist`, so submitting would join an empty string into `yyzz_imgurl`. I will make `onFailure` count down `flag` under a lock on `QyrzAty.this` and dismiss the dialog once it hits zero. The success path should use the same lock, which I still need to confirm. The toast has to run through `runOnUiThread`, because the OSS callback does not arrive on the UI thread.

I won't drop the failed entry from `osslist`. Each upload writes into a slot fixed by its index, so removing one would shift the slots of uploads that are still running. Instead, submit refuses while `osslist` contains "" and asks the user to delete the failed picture. The sibling screens get the same treatment. A test should fail some uploads in a batch and check three things: the dialog closes only after the last upload ends, the toast appears, and submit is blocked until the empty entry is deleted.